The waveform view is fed its volume data through several differently named calls across the code. The loader calls it one way, the recording view and the voice player another. Callers should use one consistent name for handing audio data to the waveform, so the view's API is coherent and easier to maintain.

AudioLoadRunnable calls `model.viewWaveform.updateWaveform(...)` in two places. On a successful load it passes the decoded volumes and duration, then sets STATUS_READY. On failure it passes a null list and 0L, then sets STATUS_INIT. DingVoiceRecordView and VoicePlayView call `setWaveData` for the same job. I am settling on `setAudioData` as the single name. It says what is handed over, volumes plus a duration, better than either existing name. Its signature stays (list, duration, boolean), so each call site only needs the method name changed.

In the failure branch the `(List)null` cast has to stay. It is probably there to pick the right overload, so I'll check whether the waveform view still has several overloads. I also need to check that no caller still uses `updateWaveform` or `setWaveData`. While I'm at it, the colour setter becomes `setWaveColor` in the other views. A test should confirm that a successful load and a failed load still push data and reset the waveform in the same way, and still end in the same states.